When the verification step of the wizard starts, it can still look valid from a previous visit. Its polling loops also keep running after the user cancels or leaves the step. Re-entering the step should reset it to not-finished until the checks pass. The background checks should stop once the step is no longer on screen.

When the panel is entered, it clears messagePanel, reads drive and deviceType from the wizard data, and starts the checks on a RequestProcessor thread. That thread polls every 500 ms, first waiting for the drive path to disappear and then for it to come back writable. However, isValid and status are not reset on entry. If the user goes back and returns, the Next/Finish state from the earlier run carries over. The loops also spin until their condition holds, so a cancelled wizard leaves a thread polling Files.exists forever.

At the start I'll set isValid to false and status to -1, then call fireChangeEvent so the wizard buttons refresh at once. Inside both loops, after each sleep, I'll return if mainPanel.isShowing() is false. I use that check rather than adding a cancel flag with hooks into every exit path, because visibility covers both cancelling and moving to another step. A test should confirm the step reports invalid right after re-entry, and that the worker ends once the panel is hidden.